The lazy-delegate fields in RoomFightProgressBar and similar classes have names with a dollar sign in them, such as paintLeft$delegate. That breaks the project's Java naming conventions and makes the fields awkward to reference. They should get ordinary camel-case names, with behaviour left exactly the same.

In RoomFightProgressBar, the fields paintLeft$delegate and paintRight$delegate hold Lazy instances built with LazyKt.lazy from the paint initializers. The private getters getPaintLeft and getPaintRight cast getValue() to Paint. The dollar sign is legal Java but unusual. It clashes with the usual camel-case style, and in other tooling it can be mistaken for a synthetic or inner-class name. The simplest fix is to drop the dollar sign and capitalise the suffix, giving paintLeftDelegate and paintRightDelegate. The lazy semantics and initializers stay as they are. I'm not renaming the getters or reworking the laziness.

The same naming appears in other classes, including RoomFightResultProgressView, PubWelcomeViewHolder, the video and cover controllers, CrossPkContributionDialog and LivePKFollowView2. I'll rename those consistently in the same pass. The fields are public, so I still need to search the project for outside references to the old names, including reflection or string lookups. A test only needs to confirm that the views still draw with the lazily created paints.